The home screen's bottom tab bar is being redone with new tabs: index, market, discovery and me. The listener that switches pages when a tab is tapped still refers to the old tab buttons. Tapping the new tabs must open the matching page again.

TabCheckedListener receives the checked button's id in pos, not an index. It switches on that id and calls setCurrentItem on home_view_pager with 0 to 3. The cases use the old ids home_tab_bar_index_rb, items_rb, orders_rb and me_rb. The tab bar layout is probably changing to buttons named for index, market, discovery and me. Once the old ids are gone this switch stops compiling. If they linger somewhere, the new buttons quietly fall through, because unknown ids are ignored. The fix is to point each case at the new id and keep the same page number. Mapping by position in the RadioGroup would avoid depending on ids, but it would break the stated rule that pages follow the order of activity.fragments.

I still need to check that the layout really defines home_tab_index_button, market, discovery and me. I also need to check that the fragments list puts market at 1 and discovery at 2, and that no other code refers to the old ids. A test should tap each tab and confirm the pager shows page 0, 1, 2 or 3 in turn.